The bug-report dialog in the order details screen has confusing local names. The inflated view is just called `inflate`, and the builder and dialog are named `byUIDbuilder` and `byUIDAlertDialog`, which look copied from an unrelated "by UID" dialog. Separately, another dialog in the same screen styles its positive button by passing the bare number -1 to `getButton`, with a comment explaining what -1 means. This should be a behaviour-neutral cleanup: names that say what each thing is, and the platform's named button constant instead of the magic number. Nothing the user sees should change.

In `bugDialog`, the code inflates `R.layout.layout_edittext` into a variable called `inflate`. It builds an `AlertDialog.Builder` named `byUIDbuilder` with the dark theme, a title, a message and `setCancelable(false)`. It reads the `TextInputLayout` and `EditText` from the inflated view and wires up the send and cancel buttons. It then creates `byUIDAlertDialog`, whose show listener requests focus and the keyboard. Nothing in this method involves a UID. The names mislead whoever reads this code next, and `inflate` also reads like the method call rather than a view.

I'm going with a pure rename: `inflate` becomes `dialogView`, `byUIDbuilder` becomes `dialogBuilder`, and `byUIDAlertDialog` becomes `alertDialog`. I also thought about pulling the shared dialog setup into a helper, because the other dialog method in this class follows a similar pattern of create, show, then adjust the button. That would change structure and risk behaviour, and the goal here is readability only, so I'm leaving it. The `et` variable for the `TextInputLayout` is terse too, but it is only assigned, so I'll leave it alone rather than widen the edit. The new name `alertDialog` is also used in the other dialog method, but each one is a local in its own method, so there is no clash. The lambdas capture `editText`, not the renamed variables, so they need no change beyond the builder calls.

In the second dialog, `alertDialog.getButton(-1)` relies on a comment to say that -1 is `DialogInterface.BUTTON_POSITIVE`. I'll pass the constant directly and drop that half of the comment. The remaining half still matters: `getButton` only returns the button after `show()` creates it, so the call must stay after `alertDialog.show()`. `DialogInterface` is already used through the `dialogInterface` lambda parameters. The import probably needs a check, though referencing the nested constant through the interface name should compile once it is imported.

Other screens are getting the same kind of cleanup at the same time: a brightness magic number becomes `BRIGHTNESS_OVERRIDE_NONE`, and misleading local names such as `deviceToken` become `tokenType`. This file's edit should match that style and stay strictly mechanical. Every call on the builder and the dialog has to follow the rename, including `setView`, `create`, `setOnShowListener` and the final `show()`. A missed reference would fail to compile, which makes any slip easy to spot.

There is no logic to unit-test here. A quick manual check should confirm two things. First, the bug-report dialog still opens with the keyboard focused on the field, and cancel hides the keyboard. Second, the other dialog's positive button still gets the `color_0DEDFC` tint. If instrumented tests exist, one asserting that the positive button's text colour matches that resource would pin the constant swap.